The integer a battle unit carries to choose its behaviour strategy is stored as "tier", written via a "stance value" setter and read back as a "frame counter". Three names for one value make the AI-selection logic hard to follow. Give it one accurate name everywhere.

In BattleUnit the private field tier is written by setTier, and also by setStanceValue, which only forwards to setTier. It is read back through getFrameCounter. PacketDecoder fills it from the network with setStanceValue, and gives inactive creatures 1004. StrategyDispatcher switches on getFrameCounter to pick a strategy: 0 and 11001 leave none, 11002 gives a RandomStrategy, and 1004 is handled for type-1 units. So the value is really an AI type, and none of tier, stance or frame counter says that. I want one field, aiType, with one setter, setAiType, and one getter, getAiType.

I'm dropping setStanceValue rather than keeping it as an alias, so no second name survives. Every caller in PacketDecoder and StrategyDispatcher has to switch to the new accessors, and the comments there should say "AI type". A search for any other users of getFrameCounter, setStanceValue or setTier still needs doing. Behaviour must stay identical, so a test should check that a decoded AI type of 11002 still yields a RandomStrategy.